The versus row item, which shows the away and home team names with their logos, declares its tap callback, its bind method's fragment manager parameter and its image loading locals with short, unclear type names. Nobody reading or changing the row can tell what those types are. The other list items are being moved to readable library types: Kotlin function types, the AndroidX fragment manager and Coil's loader and request builder. This row should follow them so the items stay consistent and the logo loading is understandable. Behaviour must not change.

Today the row keeps its tap callback in an onTap field typed ve.a_2. bind accepts a fragment manager typed androidx.fragment.app.z_2. For each logo, it looks up a loader through g2.a_2.a on that image view's context, builds a p2.i_2 request from the same context, sets the team's logo URL into its c field and calls d with the view. The names are unclear, but their use matches what I expect from the Kotlin no-argument function type, the AndroidX FragmentManager, Coil's singleton loader lookup and ImageRequest.Builder. The sibling items VideoItem, SquareVideoItem, MatchVideoItem and the shared loader in VideoItemHolder are being moved to those types, except that VideoItem's onTap becomes Function1. Declaring the same things differently here would make the shared signatures disagree.

I am changing the types only. onTap becomes kotlin.jvm.functions.Function0. The bind parameter becomes androidx.fragment.app.FragmentManager. Each logo's loader comes from Coil.imageLoader on its own view's context, and each request is a coil.request.ImageRequest.Builder built on that same context, so I add an import for coil.Coil. I considered sharing one loader across both logos, the way VideoItemHolder does. I leave that alone because the row's comment states that each logo gets its own lookup and request. The field writes and method calls on the builders, request.c and the d call, stay as they are, so the requests carry the same URL and target as before.

Other things have to line up too. The ItemBase bind signature, the MatchEventViewHolder constructor and whatever builds VersusRowItem and passes its onTap must agree on the new types; those still need a look. A test should confirm that the row still compiles against ItemBase. It should also check that tapping calls the supplied function, and that binding sends awayTeam.teamLogoUrl to the away logo view and homeTeam.teamLogoUrl to the home logo view.